The GalleryUtils tests include one case that only checks setup plumbing: that initialize keeps the context, that screen height is at least the width, that dpToPixel is positive, and that a cover path can be stored and cleared. It names no behaviour a user sees. It should give way to tests of real gallery behaviour that still run initialize, and no unused imports should be left behind.

Today initializeKeepsTheApplicationContext calls GalleryUtils.initialize with the Robolectric application and then asserts several unrelated things. The context getter returns the same object. getHeightPixels is at least getWidthPixels. dpToPixel(10) is positive. getChooseCoverPath is null, then set, then null again after clearChooseCoverPath. Each of these only restates a getter or setter, and the screen-orientation check depends on the emulated display more than on gallery logic. The case is a grab-bag, not a description of behaviour.

I'm removing it rather than splitting it up. Two of the new behavioural tests call initialize as part of a real flow: the thermal report going through the monitor service, and the low-storage hot-value update. So initialize stays covered. Once the case is gone, nothing else in this class uses assertNull, so that import goes too. The Context import probably stays in use; I need to check that before touching it. The remaining isDistributeUri assertions stay as they are. The new tests should pin outcomes: the event text sent, the hot value written, the dialog or toast shown, and the page finishing.